The splash screen serializer no longer lines up with the SplashScreen class, so the build breaks. Encoding and decoding a splash screen, including its optional deep link, should work again, without changing how a missing or null deep link is handled.

Today the serializer reads the deep link straight from the `deepLink` field when encoding. When decoding, it builds the result with a two-argument `SplashScreen(seen, deepLink)` call. Neither matches the class as it stands. The field is probably no longer accessible and is reached through `getDeepLink()`. The constructor that checks the `seen` mask probably takes a third trailing parameter, likely a marker the serializer is expected to pass as null. I could reopen the field or add a two-argument constructor to the model, but that would bend the model to suit the serializer. Using the getter and passing null for the extra parameter keeps the model as it is.

The behaviour has to stay the same. Element 0 is still always written, even when the value is null, because it is required. The constructor still rejects an absent key even though null is a legal value. Tests should do a round trip with a non-null deep link and with a null one. A third test should confirm that decoding input without the key still fails.